Several parameter and local names in the kampung1a form class say little about what they hold. In run, the context's consumer sits in a variable named result, though it is the sink every REPL-mode component registration writes into, not a result. In symbolAppend, getSimpleName, addToFormEnvironment and addToGlobalVarEnvironment, the parameters are called args and object, which hide what they are. I want these names to say what each value is, so that readers of this long setup code are not misled. Nothing about behaviour, public method signatures or call sites should change.

The run method takes context.consumer and keeps it in a local called result. It then hands that local to Values.writeValues each time the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. That happens once for the form property setup and once per component: Vertical_Arrangement1, the horizontal arrangements, the Pertemuan buttons, Player1 and the rest. Nothing is ever read back from that variable. It is an output sink the whole way through, so "result" tells a reader the opposite of what is going on. Renaming it to consumer matches the field it comes from and the Consumer type.

The other names are smaller problems of the same kind. symbolAppend takes Object[] args, but its comment already says every element must be a Symbol. I will call it symbolArgs so the name states that rule. getSimpleName takes Object object, and its comment says dispatchGenericEvent uses the result to build handler symbols. I will call the parameter component, which is probably what it always receives. I will leave it typed as Object and keep the null behaviour: a null argument still throws NullPointerException, as the comment says. The two environment helpers, addToFormEnvironment and addToGlobalVarEnvironment, take a Symbol name and an Object object. The thing passed is the value bound to name, so I will call it value. That pairs it with name and with what the log message calls "with value ~A".

I am choosing to rename in place and not restructure anything. The repeated "if REPL then writeValues else addToComponents" blocks invite pulling out a helper. The androidLogForm call that formats a string no one sees invites removing it. Both would change what runs, and this task is only about readability, so I will leave them alone. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. Nothing reaches these names by reflection that I know of, though that is worth a quick search.

The rename has to be complete inside each method. In run, every writeValues call that used result must now use consumer, and no other local named consumer may already exist in that scope. From what I can see there is none; the other locals are things like the thunks. In the environment helpers, both the Format.formatToString argument array and the put call must use value. In getSimpleName, the getClass call must use component. A missed occurrence will fail to compile, not misbehave quietly, so the compiler catches any slip.

There are a few edge cases to keep an eye on. In symbolAppend, LList.makeList must still start at index 0 of the renamed array, and the ClassCastException behaviour for an element that is not a Symbol stays as documented. The non-REPL branches in run never touched result, so they are unchanged. The lazy Promise setup in the else branch of the first block is unchanged as well.

Testing mainly means the class compiles and behaves as before. A useful test would build the form in REPL mode and check that the consumer receives the same sequence of values. Another would check that symbolAppend still joins two symbols into one symbol named by their concatenation. Another would check that addToFormEnvironment followed by a lookup returns the stored value, and that a second put with the same name keeps only the last value.